Per-cost-center invoice lines for repairs (and likewise emblems) work out their amount with local helpers or maps inside each generator, so the same figure is summed in several different ways. Amounts per cost center should come from one shared place, the cost center report processor, so that every line type computes them the same way and the duplicated local logic goes away.

In InvoiceLineRepair, when lines are split per cost center, the quantity is already recomputed through ccrp.processCostCenterReport on costCenterReportLinesSplit. The amount, however, comes from a private getCostCenterAmount, which iterates the list, casts each element to CostCenterReport and sums getAmount(). The emblem generator does the same job differently: it fills HashMaps keyed by cost center ID as it accumulates. I want one definition of "total amount of these report lines". The processor object ccrp is already at hand and already owns the per-cost-center quantity logic, so the sum belongs there as getTotalAmountCostCenterReport, not in a shared base-class helper or as another copy.

In this file I drop the private helper and the CostCenterReport import, which is probably no longer needed here, and call the processor method on the same split list. The result should equal the old loop's sum, including 0.0 for an empty list. This is worth checking, because the emblem side switches from map-based accumulation to the report lines and could diverge if a report line exists without a matching amount entry. A test should confirm that per-cost-center repair amounts are unchanged and that the emblem per-cost-center amounts match the old map totals.